Across the code, including the test that seeds saved favourites, calls to getSharedPreferences and toast creation pass bare integers such as 0 and 1 rather than the named Android constants. This hides intent and makes the mode hard to check at a glance. Every call should say plainly which mode it uses.

In SearchActivityTest, the favourites test gets an editor from splash.getSharedPreferences("PREF", 0) and seeds fav_channels, fav_movies and fav_series under the playlist key. The 0 stands for Context.MODE_PRIVATE, the same mode the production code uses when it reads and writes those keys. Those production call sites are being moved to the named constant in this same sweep, so the test should spell the mode the same way. That keeps test and app visibly aligned on one store.

Behaviour does not change, because MODE_PRIVATE is 0 and the file name "PREF" stays as it is. I only need to add an import for android.content.Context, since the test imports SharedPreferences but not Context today. I considered a shared helper for opening "PREF", but that is a larger refactor. Using the constant inline is the smallest readable fix. The test's assertions stay the same: the favourites written before the playlist loads must still be restored.